The featured-manga repository type is called MangaDao2, a name that says nothing about its purpose and sits awkwardly beside MangaDao and AsyncMangaDao. The accessor is already called getFeaturedRepository. The type should carry a name that matches what it provides, so readers and callers can tell what it is for.

RepositoryManager keeps a volatile field mangaDao2 typed as the MangaDao2 interface. It fills that field lazily in getFeaturedRepository, using a double-checked lock on lock. MangaListRepository implements MangaDao2 as a cache layered over MangaApi and MangaDao. The method name already says "featured repository", but the type says "DAO, second version". That mismatch is the whole problem. I'll rename the interface to FeaturedRepository, update the import, the field type and the getter's return type here, and change the implements clause on MangaListRepository. I'm leaving the field name mangaDao2 as it is to keep the change small. It's private-ish state that is read only inside this class's lazy init, so it can be tidied separately.

Other code probably still references MangaDao2 in imports, parameter types or tests, and all of it has to move to the new name or the build breaks. The interface file itself needs renaming too. There is no behaviour change, so no new test is needed. A check that getFeaturedRepository still returns the same lazily created instance on repeated calls is enough to confirm the wiring survived.